The player's audio track picker no longer fits the code around it. The view model's busy-token and current-track calls, the dialog's parameters and the selection listener have all moved or been renamed. The picker should open again with the real tracks and the current selection marked. Picking a track should apply it and refresh the controls, and the player must never be left stuck in a busy state.

Right now `run` takes a busy token with `vm.markBusy()` and reads the selection with `vm.selectedAudioTrack()`. It passes `tracks`, `selectedId` and `listener` to `AudioTrackDialog`, and frees the token with `vm.clearBusy(token)`. It imports `AudioTrackSelectListener` from a `callbacks` package. The listener now lives in this same package, so that import goes. I'll switch to `acquireToken`, `currentAudioTrack` and `releaseToken`, and pass `audioTracks`, `selectedTrack` and `onTrackSelected`. The filtered track list gets wrapped in an `ArrayList`, probably because the dialog now wants that concrete type. The mode is the subtle part. The listener's `when` sends anything it doesn't match to a `Placeable.PlacementScope` cast. Constructing it with 1 rather than 0 would probably land a track selection in that branch and crash, so I pass 0. I still need to check which mode value the selection branch actually matches.

The rest stays as it is. AUTO is filtered out, an empty list shows a toast instead of the dialog, and the token is released in `finally` on success, failure or cancellation. A test should check three things: choosing a track reaches the selection path, not the placement branch; an empty list only shows the toast; and the token is released even when the coroutine is cancelled.